In AsiguratD, the lookup of the Angajator parent casts to Angajator twice in a row, in both checkTag and aggregation. This is harmless but noisy. The redundant cast should go, leaving the behaviour unchanged, as part of a wider cleanup of needless casts in the validator's data objects.

Both checkTag and aggregation in AsiguratD cast this._parent to Asigurat and then reach the employer through asig._parent. That expression is wrapped as (Angajator)(Angajator), a double cast. Java applies the same cast twice, so the second one does nothing at runtime, but it reads like a mistake and a future maintainer may stop to check it. Dropping one cast keeps the ClassCastException behaviour exactly as it is if the parent chain is ever not Asigurat → Angajator. Type checking, validation levels and everything asig and ang feed into, such as cond1_s74_s86, stay the same.

The same kind of cleanup belongs in the sibling classes. AngajatorA should use its ang local instead of recasting _parent. AsiguratC and Angajator have casts that widening already covers, and AsiguratC has an unused val0. AsiguratB2 has a duplicated assignment, and ValidatorImpl has a needless temporary. A regression test only needs to confirm that the existing validation results for a sample declaration do not change.